In the crash handler, the helper that fetches the app's version string for crash reports is misnamed. Its name reads as if it returned the app label, yet it supplies the VERSION_NAME field, and its comment is misaligned. Readers of the crash-report code get misled. The name and comment should say what the helper actually returns.

MyCrashHandler has a helper called getAppLabel(Context). Its comment says it gets the apk version name. Its body goes through the PackageManager to get the PackageInfo for the current package. The crash-report builder appends its result right after "\nVERSION_NAME:", and falls back to "2.9.0" when context is null. So the name points to the application label, while the code and the report field say version name. Anyone reading the report code could think the label ends up in VERSION_NAME. The comment above the method is also indented oddly.

I'll rename the method to getVersionName and fix the comment's indentation. The body stays as it is. The method is public final, so I need to search the project for other callers of getAppLabel and update them too. The one call in the report builder is the one I know about. Behaviour doesn't change, so a test only needs to check that VERSION_NAME still carries the same value as before.